The popup and dialog classes (the double/redouble popup, the exit-confirm, round-end and skip-game dialogs, and others) are hard to read and review. Nearly every call they make on actors and stages uses short, meaningless names such as q0, j0, S0, l0, L, y, O, C0, l and j, so a layout line does not say whether it sets a size, a position or an origin. Maintainers want these screens to read in the usual descriptive actor vocabulary (size, position, origin, width, height, adding children, listeners and actions). Behaviour, layout and animations must stay exactly as they are.

Right now DoubleRedoublePopup builds a Stage, sizes it to designWidth by designHeight, gives it origin 1 and turns transform on, all through q0, j0 and S0. In landscape it shifts the stage by (280, -280) with l0. It then places several ImageActors (the box, the double or redouble text, the character, a string image and the "done" button), centring each horizontally with L() and, for the box, vertically with y(). Each is added with C0. The button is shrunk to 90% with q0, gets a listener through l, and the stage is added to the screen with C0. The open and close transitions queue actions with j. The code works; the trouble is that none of it can be read without remembering what each letter means.

The worst trap is y() against O(). In the popup and the sibling dialogs, y() is used as the actor's height: it appears next to L() when centring vertically. O() is used as the vertical position: the yes, exit and rematch buttons sit at the dialog box's O() plus an offset, and the no button at yesButton.O(). A reader who assumes y() means the y coordinate gets the layout wrong. The same cryptic set repeats in ExitConfirmDialog, RoundEndDialog and SkipGameDialog, which also use M() for x and E0() for the drawable. So I want one consistent mapping: q0 becomes setSize, j0 setOrigin, S0 setTransform, l0 setPosition, L getWidth, y getHeight, O getY, M getX, C0 addActor, l (on an actor) addListener, j addAction, E0 getDrawable.

I'm doing a straight one-to-one rename rather than reworking the layout code or adding helpers such as a "centre horizontally" method, even though the repeated designWidth/2 - w/2 pattern invites one. A pure rename keeps every argument and every computed position identical, so it is easy to check and cannot shift a pixel. Any cleanup of the layout math can come later, on code that is readable.

I have to be careful about names that look alike but belong elsewhere. The overridden ClickListener method is also called l, and it must keep that name because it overrides the listener's own method; only the actor-side l that registers the listener becomes addListener. event.g() and the Actions factories (r, s, p, o, n) stay as they are for now. So do the Screen2 and BaseScreen hooks such as applyTransition, push, I1 and C1, since renaming an override without its base would silently break dispatch. The unqualified C0(stage) at the end of the constructor is the screen's own add, so it becomes addActor on this.

This only compiles if the actor, group and stage classes expose setSize, setOrigin, setTransform, setPosition, getWidth, getHeight, getX, getY, addActor, addListener, addAction and getDrawable under exactly those names. Those declarations probably change alongside this, and I still need to check that each one does the same as its old letter, especially y versus O and l versus the listener's l. Every other screen that calls the old names has to move in the same step, or the build breaks.

For testing, the behaviour should be unchanged. A layout check could build the popup and assert the box is centred in the design area, the button is at 90% of its image size, horizontally centred with its y position at 260+171 and origin 1, and the stage is offset by (280, -280) only when CardGameScreen.landscape is set. A transition check should confirm the open animation still scales from 0 to 1 over 0.3f before closing becomes true, and that onFinished still fires after the 0.3f closing scale. In ExitConfirmDialog, choosing yes must still be recognised by comparing getDrawable() with the skin's "yes-button".